The payment web dialog's WebView setup relies on bare magic numbers: API levels 19 and 21 in its version checks, and 0 as the background color. Readers have to know these by heart to understand what the code intends. These values should be self-explanatory, with no change to how the dialog behaves on any device.

In WebPayDialog the WebView configuration turns on automatic image loading only when Build.VERSION.SDK_INT is at least 19, and it enables setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only from 21. It also calls setBackgroundColor(0) to get a transparent background. Each literal is correct, but the intent is hidden. The second check also spells out android.os.Build in full, even though Build is already imported. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the named constants for 19 and 21. I'll import android.graphics.Color and pass Color.TRANSPARENT, which equals 0. The comparisons stay >=, so both branches behave exactly as they do now.

The same cleanup is going into PayWebDialog's identical version checks, the back-key listeners, and the purchase message code, so the dialogs read consistently. Other dialogs may still hold raw SDK numbers and need a look. Because every value is unchanged, there is no behavior to test beyond building, plus perhaps a quick check that the dialog still renders transparently and loads images on a KitKat-or-later device.